Several places that set a scale mode on an overlay or scene pass a bare 1 to mean "fill the output." The meaning lives only in the filter and in comments. This makes the code hard to read and easy to get wrong. Callers should state the fill intent by name, and behavior should stay the same.

In PlainVideoRecorder, setting up the overlay calls setScaleMode(0) in full mode and setScaleMode(1) otherwise. The comment there admits that the filter alone gives these numbers meaning. OverlayGLView does the same in a ternary, and TemplateGLView passes 1 for a background clip that fills the view. The number is duplicated with nothing tying it to its meaning, so a reader has to go into the filter to learn that 1 means fill.

I'll use a named fill constant on BaseFilter, which is probably where the scale modes are interpreted. I'll replace the literal 1 at all three call sites and reword the comment to say 0 is fit and the other mode is fill. The constant must equal 1 so the output is unchanged. I'm leaving the 0 literals as they are for now. The only thing to check is that BaseFilter.SCALE_FILL resolves to 1. Any test would just confirm the recorder and the views pass the same value as before.